The outlined text fields in the quote symbol card, the login screen, the MetaTrader login screen and the license key dialog each define the same colour set by hand. I want that styling defined once so all forms look the same and stay in step when the palette changes.

Today `QuoteSymbolCard` builds its own `fieldColors` with `OutlinedTextFieldDefaults.colors`: accent focused border, accent at 0.35 alpha unfocused, accent label and cursor, a half-transparent white unfocused label, and white text. The same block is copied into the other form screens. The copies already match, so any future tweak has to be made in several places and one will drift. I'll add a shared composable next to `MobiLogo` that returns `TextFieldColors`. Each screen that has a local `fieldColors` value keeps it but sets it from the helper, so those `OutlinedTextField` call sites stay as they are. This file then no longer needs the `OutlinedTextFieldDefaults` import.

The helper takes its accent from `MaterialTheme.colorScheme.primary` instead of a parameter. So I need to confirm that the local `accent` in `QuoteSymbolCard`, and in the other screens, is that same primary colour. Otherwise the fields would quietly change colour. The `Color` import probably stays in use for other styling in this file, but I'll check that before I leave it. A test could check that the quote symbol card still renders and takes input for lot size and max trades. Colour values are hard to assert, so compiling plus a quick look on screen is the main check.